The application class calls its toast, permission, web bridge and pull-to-refresh libraries through short names whose meaning is unclear, such as `OO000`, `OO00O00.O0oO(false)`, `BridgeWebView.oOO0` and a chain of calls on the refresh layout. Nobody reading startup can tell what is being configured, so debug settings and refresh behaviour are hard to review or change. Startup should call these libraries through their documented APIs (`Toaster`, `XXPermissions`, the bridge's debug flag and the refresh layout's setters), with runtime behaviour left exactly as it is.

In `onCreate`, the class calls `OO00O00.O0oO(false)` before initialising MMKV and the cache. After that it sets `BridgeWebView.oOO0` from `AppConfig.INSTANCE.isDebug()`. In `initSdk` it makes three calls on `OO000`. The first passes the application and an `AppHttpParams`, the second passes the debug flag and the third passes an `AppInterceptor`. `initRefreshLayout` chains five calls with the arguments true, true, true, false, false. None of these names says what it does. The imports come from packages that are also unclear, which makes this class hard to maintain.

I want each of these to become a call to the library's readable API, with the same arguments in the same order. The permissions call becomes `XXPermissions.setCheckMode(false)`. The bridge field becomes `BridgeWebView.DEBUG`. The three toast calls become `Toaster.init`, `Toaster.setDebugMode` and `Toaster.setInterceptor`. The refresh chain becomes `setEnableHeaderTranslationContent(true)`, `setEnableFooterTranslationContent(true)`, `setEnableFooterFollowWhenNoMoreData(true)`, `setEnableLoadMoreWhenContentNotFull(false)` and `setEnableOverScrollDrag(false)`. The risk is mapping a call to the wrong setter, so I have to match each one to its position and boolean.

I could wrap these calls in helpers of my own, but that would keep the real API out of sight. Calling the named library methods directly is clearer and easier to grep. The same renaming has to happen wherever these names appear, so this cannot be done in one file alone. `WebActivity` needs `XXPermissions.with(...).permission(...).request(...)`, `Toaster.show`, `Timber` logging and a new response callback type for `onMessage`. `GattCallback` needs `Toaster` and the `i` and `d` log calls. `EditProfileActivity` needs `EasyHttp` with `HttpCallback.onSucceed`. Other files probably need the same work and still need a look. The dependency setup must actually supply these libraries under these names.

Nothing in the control flow changes. The ordering in `onCreate` stays: check mode, then MMKV and the cache, then the first-open-gated `initSdk`, then `setEnglish`, then the bridge debug flag. A test should pin down a few things. First, the app starts with permission checking off. Second, toasts appear, and go through the interceptor. Third, both the bridge and the toaster debug modes follow `isDebug()`. Fourth, refresh layouts keep their behaviour: the content moves with the header and footer, the footer follows when there is no more data, load-more is off when the content does not fill the screen, and over-scroll drag is off.